On a fresh install, a user who opens the reader only through the go-to-surah dialog, and never through the surah list, cannot download recitation audio. The "quranmojtabaa" folder on external storage that every download writes into is never created on that path. The folder should exist from app start no matter how the user navigates, so downloads work on any route.

Right now starter's _service_create copies quran.db from assets into the internal folder the first time, then opens it with _sql2.Initialize. Nothing there touches external storage. The audio folder seems to get made only on some navigation routes, probably the surah list. A user who arrives through ma's go-to skips that step, and the download has nowhere to write. I could add a MakeDir call at each download call site, but there are several of them, and any new route could miss it again. Creating the folder once in _service_create, right after the database opens, covers every route. I place it after the early return for an already initialized _sql2. cheshmakservice calls this sub by name, and the folder will already exist by then. MakeDir on an existing folder should be harmless anyway.

The tests have to stop creating the folder themselves. The mkdirs calls in TafsirTest's audioFiles and ReaderTest's mp3 helper come out, and the reader download test reaches the reader through btngosurehx and btngosurhe instead of open. That test should still see the three verse requests and the audio file written.